Collage links can name stickers (`puzzleStickerIds`, `puzzleStickerUrls`), but nothing checks that a sticker named this way reaches the photos picked and stays in the saved picture. Only the filter parameters are covered today. Please add a test that starts the app from such a link, picks photos, and confirms that the server's sticker shows in the middle of the saved collage. The existing start-from-link tests are also fragile. They take whatever activity the app starts first as the picker, which breaks if a permission request is started before the picker.

Today the start-from-link tests in CollageActivityTest build MainActivity with a "collage" intent. They wait until `peekNextStartedActivity()` returns anything and then take `nextStartedActivity` as the picker. One test launches PickImageActivity with it. The filter test reads its `next_intent` extra directly. Both quietly assume the picker is the first activity the app starts. The app's start may start a permission request before the picker, and I haven't confirmed whether it does under Robolectric. If it does, the filter test would hit a null `next_intent`. The picker test would launch PickImageActivity with the wrong intent.

I want to find the picker by what it carries, not by its position. I'll write a small helper, `pickerStartedBy(main)`. Inside `waitFor`, it drains the shadow's `nextStartedActivity` queue with `generateSequence` and takes the first intent that has a `next_intent` extra. That extra is what the collage flow hands the picker, so it names the picker well. I could filter on the component class instead. But the filter test only cares about the wrapped collage intent, so keying on `next_intent` fits both callers.

Draining has a side effect. Intents before the picker are used up, and so is any non-matching intent seen during an earlier poll. That's fine here, because neither test needs them. The sequence ends when `nextStartedActivity` returns null, so a poll with nothing queued just returns null and `waitFor` tries again. If the picker never comes, `waitFor` fails as it does now. Both existing call sites switch to the helper, and the explicit peek wait goes away.

Next is the missing coverage, a test for `puzzleStickerIds` and `puzzleStickerUrls`. It follows the filter test step by step. First it reads the sticker category JSON from the test server at `v1/collage/sticker/category/1`, unescaping `\/` the same way the filter test does. It pulls the first `"image"` URL out of that JSON. Then it builds a `riza://collage` link with `puzzleStickerIds=[1]` and `puzzleStickerUrls=["<url>"]`, since both parameters are JSON-style arrays.

From there the flow matches the filter test. Get the picker's `next_intent`, put the test `uris` on it as `image_uris`, and destroy main. Set up the MediaStoreProvider and build CollageActivity, adding it to `started`. Then wait for two images in `uiState` and for `getActiveStickerView()` to have exactly one child. The second check tells me the sticker was actually placed, not just parsed.

The test should pin down that the sticker survives the save. I'll call `save` and sample the center pixel. The server's sticker is grey with a darker square in its middle, and the app probably places stickers centered. So the middle pixel should fall inside fairly wide per-channel ranges: red 0x40..0xC0, green 0x50..0xD0, blue 0x60..0xD8. The ranges are wide enough to absorb scaling and blending. They are also tight enough to rule out the plain test photos, assuming those aren't greyish, which I still need to check against the fixtures. The hex of the pixel goes in the assert message so a failure is easy to read. No production code needs to change. This is test-only work.